Two tests in HomeTabTest, one for reporting and one for blocking a suggested user from the profile menu, both repeat the same opening steps. Each taps the user's name, waits for Menu, taps it, grabs the popup window and waits for the wanted item. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, and each test should read as its own intent.

Right now theProfileMenuReportsTheUser and theProfileMenuBlocksTheUserOnTheServerAndTheCardGoes both inline the same steps. Each taps the root on other["first_name"], settles up to 16 frames until "Menu" is found, and taps "Menu". It then takes the last view from WindowManagerGlobal.getInstance().windowViews as the popup and settles until a specific item appears. The only thing that differs is the item: "Report" in one test, "Block" in the other. I'll pull this into a private helper in the test class that takes the root view and the item label and returns the popup view. The tests then go on from there with tap, picture, and their own settle conditions.

Passing the root rather than the activity keeps the helper flexible. The block test already holds root in a local and still needs it afterwards, so it passes that local; the report test can pass home.window.decorView directly. Waiting for the item inside the helper, not just for the popup, keeps the same timing as the inline code. Otherwise a caller could tap before the item renders. The settle bounds stay at 16, as before. Grabbing the last window view assumes the popup is the newest window, which is the same assumption the inline code makes. Both tests should behave exactly as they did, and they are the check: they must still pass unchanged.